Three date-strip adapters are copies of one another: the reservation chart's strip, the service list's strip and the my-bookings strip. Each one inflates the same row layout. Each parses its date string with its own pattern and fills the day, weekday and month fields. Each marks the chosen date, shows the calendar only on the last row, and holds the same select-and-notify logic. A fix or tweak to how a date row looks or behaves has to be made three times and can easily drift. I want that shared behaviour to live in one place. Each strip should keep its date format, its click listeners and its callbacks unchanged.

Today NextDateAdapterReservation is a plain RecyclerView.Adapter. Its ViewHolder wraps ChildNextDatesBinding. onBindViewHolder parses dates[position] with "yyyy-MM-dd". It writes tvDate, tvDay and tvMonth in English, sets isSelected on layoutToday and container when the row matches selectedDate, and shows layoutCalender only when position == dates.size - 1. It then attaches NextDateClickListener instances. The companion's onDateSelectClick sets selectedDate, calls notifyDataSetChanged and passes the date to onDateChosen, and onDateClick passes null. DatesOnlyAdapter and MyBookingsDatesAdapter have the same body; only the parse pattern, the listener class, the order of the listener arguments and the name of the select method differ.

The duplication is the problem, so I am pulling it into a generic base, DateStripAdapter<VH>. The base takes context, dates, selectedDate, the date pattern, onDateChosen, and a factory that turns a binding into the concrete holder. It owns getItemCount, inflation, the row binding, and two helpers: chooseCalendar, which passes null, and chooseDate(position), which does the select, notify and callback steps. Each subclass keeps a nested ViewHolder extending an open DateHolder, so existing references to NextDateAdapterReservation.ViewHolder still resolve. I pass ::ViewHolder as the factory.

Why not have the base wire clicks itself? The listener classes (NextDateClickListener and its siblings) are distinct per adapter. Their constructor overloads are picked by argument order, and they call back into the static companion methods by concrete adapter type. I can't see their code here, and they probably come from generated binding-style listeners. So the least risky path keeps the companion methods and their @JvmStatic signatures exactly as they are. Each subclass then overrides an abstract bindClicks(holder, position) that keeps the exact argument order it has today. For the reservation strip, layoutToday gets (holder, adapter, position) and layoutCalender gets (adapter, position, holder). The companion methods shrink to calls to chooseCalendar and chooseDate. dates and selectedDate stay public on the base, so any outside code reading or writing them probably keeps working, though that still needs a look.

Edge cases should behave as before. A date that doesn't match the pattern still throws at parse time through the non-null assertion. The calendar still appears only on the last row. A null selectedDate marks nothing. onBindViewHolder now calls bindClicks after the binding block instead of inside it. That only changes order, not effect. The constructor parameters in the subclasses lose their val/var, but the base redeclares them with the same visibility. That holds for context and onDateChosen too, which were private before and stay private in the base.

A test should bind each adapter with a few dates in its own format and check several things. The text fields must match. Only the selected row is marked. Only the last row shows the calendar. The select handler updates selectedDate and fires the callback with that string, and the calendar handler fires it with null. Running the same checks against all three strips pins down that they still agree.